Server-side table loading does not pick up where it left off. After all pages of a family are read, the latest update time is saved through one preferences call, but the code that builds the next load request reads it through a different one. The next load probably starts from an old or zero time and re-reads everything. Server loading should also share the app's common background pool and timeout-adjustment helper, as the gateway, login and DNS code now do, rather than keeping its own.

When a load finishes, `LoadServer` stores `statistics.latestUpdateTime` with `UpdateTimePrefs.saveUpdateTime`, and only if it is above zero. The key comes from `LoadTarget.getServerTarget(familyId).getUpdateTimeKey()`, which is "family_" plus the family id. But `LoadParam.getLoadServerParam` reads `lastUpdateTime` with `UpdateTimePrefs.getUpdateTime2` under that same key. `GatewayStatistics.save` also writes with `saveUpdateTime2`. So the server path is probably the one writer left on the old store. The fix is to save through `saveUpdateTime2` and keep the key and the positive-only check as they are, so each write is read back on the next load.

While I'm in this class, it still uses `TaskExecutor.getInstance().execute` for the retry work. That work sleeps between page requests, so it has to stay off the main thread. It also uses `NetworkDelayAdjuster.adjustDelay` for the page timeout. Elsewhere, callers are moving to `ThreadPoolManager.getInstance().submitTask`, which replaces `submitTask2`, and `DnsResolver` drops `TaskExecutor` too. So I switch the retry work to `submitTask`. I switch the timeout to `TimeoutAdjuster.adjustTimeout` with the same base values: 3000 * 2 before the page count is known (flag == 0) and 1000 * 4 after. The inner block still runs under `LOAD_SERVER_DATA_LOCK`, and the timeout message is still posted through `handler.sendMessageDelayed`. The nearby comment still names `NetworkDelayAdjuster`, so it needs a look.

A test should load a family's server data, then check that `getLoadServerParam` returns the saved `latestUpdateTime`. It should also check that a zero time is not saved. Another check: the timeout delay for each flag still goes through the adjuster, starting from 6000 and 4000 ms.